Deleting an active ad from the "my active ads" list can remove the wrong row. The delete confirmation and the server reply come some time after the row was bound. If the list changes in between, the row at the old position may be a different ad, or the position may be gone. Only the ad the user actually confirmed should disappear from the list.

Right now the delete listener captures `position` at bind time. It passes it through the confirm dialog into `sendRequestDelAdv`, and `onResponse` calls `models.remove(position)` once the body's value is "1". Both the dialog and the network call are asynchronous. If rows are removed or reordered meanwhile, that index can point at another ad or fall outside the list. The server deletes the correct ad by `model.getId()`, so the local list and the server would disagree. The fix is to carry the `DataEntity` itself and call `models.remove(model)`, which removes that object wherever it now sits. If the object is no longer in the list, this does nothing instead of failing on a stale index.

Another approach would be to read the holder's adapter position when the user confirms. That still leaves the gap until the server replies, so passing the object is better. Removing by object compares with `equals`; if `DataEntity` overrides it, this probably still matches the intended ad, but that needs a look. `notifyDataSetChanged` stays, so the remaining rows rebind. The ended-ads adapter has the same pattern in its delete and reactivate calls and gets the same treatment. A test should start two deletes, let the later one succeed first, and check that each ad removes itself and nothing else.